The checkout wizard page for creating a new workspace has three defects. It allocates a font for the workspace-path preview label and never releases it, so each time the page opens it leaks a graphics resource. When the page validates, the page's own record of the workspace location can fall out of step with what the user entered. The routine that shortens the long location preview can run one step too far on short paths. All three should behave correctly.

In the page's control creation, a Font is built from a FontData and set on the resultOfApend label, and nothing ever disposes it. SWT fonts are OS resources the caller owns, so every opening of the wizard leaks one. I want the font's lifetime tied to the label. Disposing it in the page's dispose method would also work, but that would need a field. A dispose listener on resultOfApend that calls font.dispose() keeps the fix local. For the anonymous class to capture the font, the local variable has to be final.

In the validation method, after isWorkspacePathValid() passes, the code goes straight on to check createHelper.getWorkspaceName(). The workspaceLocation field is never refreshed from createHelper.getWorkspaceLocation() at that point. Later steps that read workspaceLocation could therefore use a stale value. I will assign it right after the path check succeeds, before the name check, so it reflects the validated path even when validation later fails on the name. Other readers of workspaceLocation probably rely on this, but that still needs a look.

In the shortening loop, the check `replacesIndex > p.segmentCount()` lets the loop continue when replacesIndex equals the segment count. Since segments are indexed from zero, that index is past the last valid segment. The break condition should be `>=` so the loop stops as soon as no segment is left to replace.

A test should check three things. Abbreviating a short path with few segments must neither fail nor loop. Opening and closing the page must release the font. After validation, workspaceLocation must match the helper's value.